The key-classification helpers in Fonts have names like isFirstKind, isSecondKind, isFifthKind and isTypeSeven. These names say nothing about which key they detect, so every screen's keyPressed is hard to read and easy to get wrong. Rename them to names that state the key each one matches: up, down, left, right, fire and back. Behaviour must not change.

In FriendMenu.keyPressed the branches call Fonts.isFirstKind and Fonts.isSecondKind to move selectedIndex and Fonts.isFifthKind to open the ItemMenu popup. The Fonts.isTypeSeven branch calls reset(). The uses show what each helper means. The first kind decrements the selection, the second increments it, the fifth confirms and the seventh leaves the screen. PreviewScreen also shows the third and fourth kinds setting scrollDir to 3 and 4, so those are left and right. The opaque names are the whole problem. Adding comments at every call site would spread the knowledge around instead of fixing it. I rename the helpers themselves to isUp, isDown, isLeft, isRight, isFire and isBack.

The rename has to be mechanical. The boolean second argument stays exactly as it is at each call. LoginScreen passes true to some helpers and false to others, and that difference must survive. The helper bodies in Fonts get renamed but their logic stays untouched. Every caller has to move together: FriendMenu, TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen, LoginScreen and probably other screens as well. A project-wide search for the old names should come up empty. A compile confirms nothing was missed. A test could pin each renamed helper to the key codes it matched before, so the mapping cannot drift.